Test helpers and the manual driver reach into forms and components through members whose names start with a dollar sign: `$components`, `$nameOf`, `$shown`, `$tap` and `$texts`. These are awkward and read like internal hooks. They should be ordinary names, used the same way everywhere they are called.

In SaveLoadTest, the `tap` and `shown` helpers find a component by looping over `screen.$components()` and matching `screen.$nameOf(c)`. Then they either click its view or return `$shown()` on it as a `VisibleComponent`. The same pattern is repeated in WarBase, EndTurnTest, PagesTest, LevelEndTest and Start, which also call `$tap` on canvases and sprites and `$texts` on canvases. The accessors themselves are being renamed without the dollar prefix. Every call site therefore has to move in the same step, or the tests stop compiling. I am renaming rather than adding aliases so there is only one spelling to maintain.

The behaviour of each helper stays the same. They use the same lookup by name and the same casts, and `tap` still idles the main looper. Only the method names change. The Canvas `tap(x, y)` overload needs to stay distinct from the button click path, which still goes through `getView().performClick()`. Some dollar-prefixed uses may remain in files I have not touched yet, so I still need to search the whole project for them. The existing tests serve as the check: they should pass unchanged once they compile.